On a device with no app store installed, tapping the link from the game-end screen to the game's market page crashes the app. Instead it should stay open and show a short message saying the market app couldn't be found, because store-less devices and emulators do exist.

In GameEndActivity, the handler that opens the store builds an ACTION_VIEW intent with a "market://details?id=lennon.fingermaze_game" URI and passes it straight to context.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity on the intent before launching. But the same pattern sits in RateAppManager and in FingerMazeActivity's onRainbowBubbles, and I want all three to behave the same way. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast reading " unable to find market app", keeping the leading space so the text matches exactly everywhere.

In FingerMazeActivity, the analytics event should move inside the try so that it only fires when the launch succeeds. RateAppManager sets savedStatus before it launches, so the user's answer is probably still kept even when the store is missing. For tests, Robolectric's checkActivities(true) simulates a device with no store. The tests should check that the latest toast has that exact text, and for Rate, that the prompt doesn't show again.